The MainActivity startup test launches the app on a bare emulated phone, with no Bluetooth LE, location or permissions. It only checks that the databases open with seeded settings. It should start the app the way a real phone would and also confirm that the first screen a user sees is the BLE device list.

Right now the test builds MainActivity directly with Robolectric.buildActivity(...).setup() and then loops over the six database names. The activity starts on an environment with no BLE feature, no granted location or storage permissions and location turned off. Whatever the app does at startup under those conditions, the test never looks at the screen. The screen driver is becoming the shared way to start the app: it sets the phone state, has a probe advertise, builds the activity and idles. So this test should start through ScreenDriver.start() too, rather than keep its own bare launch, and the unused Robolectric import goes.

I keep the database loop as is, taking the activity from screen.activity. Then I add the minimal check on the first screen. The scan button FabBtnScan_BleConnect has to be present, and the view TxtMainTitle has to read "Ble Device". I use find for presence and need for the title. A test for this should fail if startup lands anywhere other than the device list.